The billing code logs through the object returned by BillingUtils.getLogger() using terse single-letter level calls such as i(...) and d(...). The logging API is moving to descriptive method names, info and debug, and every billing call site needs to follow so the module compiles against it. In the connection-retry continuation this means the connect-attempt, disconnect, setup-finished and cancellation messages must still be logged at the same levels as today, with the same message content. The billing flow itself, retry handling and resume behavior should not change at all.

In EnsureConnectedContinuation the suspendCancellableCoroutine block logs before calling startConnection with a ConnectionStateListener. The listener logs at info level when the service disconnects or setup finishes, but only if the continuation is not yet completed, and then resumes with null or with the result, passing ConnectErrorHandler or SetupFailureHandler as the cancellation callback. Those two handlers only log. ConnectErrorHandler logs at debug and SetupFailureHandler at info. Every call goes through the short-named methods i and d, which the logger's new API replaces with info and debug.

The fix is a rename at each call site. I keep each level as it is: i becomes info and d becomes debug. The message arguments stay byte for byte the same, BufferHelper.decode interpolations with retry, attempt or result.responseCode, and I don't try to read or restructure them. I could add local aliases or an extension named i or d to keep the old spelling, but that hides the new API and postpones the work. The rename is mechanical and clearer. The isCompleted guards and resume handlers stay untouched, so cancellation and double-callback behavior does not change.

The same rename has to happen everywhere the logger is used: ValidPurchaseFilter, SignatureVerifier, the acknowledge and consume coroutines, and BillingManager. Two of those files carry unrelated changes of their own: an import removal in BillingManager, and in ValidPurchaseFilter a swapped mapper import and verifyPurchase argument. Any remaining call site that still uses i or d will probably fail to compile, so a full build is the real check. A test with a fake logger should confirm that a disconnect produces one info call and resumes with null, that setup-finished produces one info call, and that cancelling triggers debug or info from the matching handler.